The SDK announcement that LocalStore reads from the sdk_msg table comes back as ChannelInfo. Callers therefore read the show text through getName, the delay through getCount, the open type through getLevel and the view type through getStatus. That is misleading and easy to get wrong. The record needs its own properly named representation so announcement code reads clearly, without changing what is shown or when.

LocalStore.getSdkMsg reads show_text, url, delay, duration, open_type and view_type for a game and packs them into a ChannelInfo. Every consumer then has to know the hidden mapping. In showScheduledMessage I check getName for emptiness and compute the delay from getCount times 1000. MessageTask and FendedexSDK pass getName and getLevel to ShowMsgService. PackageUtil and ApkDownloader send getStatus as "type". The behaviour is probably correct, but only by convention. I could add explanatory comments or aliases to ChannelInfo, but that keeps two unrelated concepts in one class. A small dedicated value type whose constructor and getters match the columns is clearer.

The type gets getShowText, getUrl, getDelay, getOpenType and getViewType. Every caller switches over at the same time, because getSdkMsg's return type changes. Whether ChannelInfo is still used elsewhere for real channel data, and should stay, still needs a look. Behaviour should not move. A null record or empty show text still skips scheduling. The delay is still in seconds, converted to milliseconds. Posting still depends on GameState.isPaying. A test should check that each getter returns the matching column and that the intent extras keep the same keys and values.